The play history screen still calls PlayHistoryManager through older method names (loadHistory, loadHistoryPage) that no longer match the manager's current API. The initial load and the paging on both tabs need to call the current methods, so the screen builds and history keeps loading.

PlayHistoryLayout asks PlayHistoryManager for data in two places. The first is the initial request with lastRecordTime 0, isLoadMore false and type 0. The second is the load-more path: when the grid nears the end and the current tab's hasNext equals 1, it passes that tab's last record time. Tab 0 uses the three-argument call with type 1, and tab 1 uses the two-argument page call. These calls use names the manager API no longer has. This is part of a wider rename across the project, and other callers such as the ExposureReporter and AdapterUserPayManager users are moving to new names too.

I keep the arguments and the surrounding logic exactly as they are. That covers the hasNext checks, setting loadingMore, and hiding gridView and emptyView before the first load. Only the method names change: fetchHistory for the three-argument form and refreshHistory for the second tab's paging. I still need to check that the new manager methods take the same parameter order and meaning. A test should check that the initial load passes (0, false, 0) and that scrolling on each tab requests the next page only when hasNext is 1.